Several fields on Item and one on Form have names that do not match how they are used, which makes the menu and form painting code hard to follow. The byte that menus use as a language index is called "edge". The two bytes a Form assigns to an item's font when the row is unfocused or focused are called "spacing" and "lineSpacing". The font used to size an item's icon label is called "iconWidth". Form's "defaultAlign" is really the font for plain text rows. These should be renamed to say what they hold, with behaviour unchanged, so readers stop misreading them.

Today Item carries `edge`, `spacing`, `lineSpacing` and `iconWidth`. None of them is a geometric value. MainMenu reads `edge` as the chosen language index, and GameEngine writes the loop index into it when it builds the language menu. Form's paint loop copies `spacing` into `font` for unfocused type 0 and type 9 rows, and `lineSpacing` for the focused one. `Item.paint` compares `font == lineSpacing` to choose font 4 or 3 for the icon label. `getHeight` passes `iconWidth` straight to `LangLoader.fontHeight`. Form's `defaultAlign` goes into `wrapText` and into each row's `font`. The names actively mislead: anyone reading `font = spacing` would assume a unit mismatch.

I'll rename them to `id`, `normalFont`, `focusFont`, `iconFont` and `textFont`. Renaming is better than keeping the old names and adding comments, because the comments already had to explain the mismatch, and that is the smell. One local in `Item.paint` is already named `iconFont`. If I named the field the same, a reader would confuse the local with the field. So I'll rename the local to `labelFont`. The local `align` in `append2` becomes `rowFont` for the same reason.

Every use has to change together, and the compiler will catch any I miss. That covers the Item constructor defaults (3 and 4), `createMenuItem` and `createHighScoreItem`, `createEnableSoundForm`, the language menu builder, the form-setup helpers that set `defaultAlign = 1`, the Form focus and reset loops, MainMenu's language handler, and LanguageTest, which asserts on `focusedItem.edge`. The comments that mention the old names should change with the code. The byte types and the default values (`iconFont = 3`, `textFont = 1`) stay exactly as they are, so layout and paint output must not change. The existing LanguageTest, updated to read `id`, should still show that pressing down focuses item 1 and that selecting it sets `langSelected` to 1 and shows the Spanish text.